Several text views in the player app set their alignment and other properties with bare integers, such as a gravity of 5, explained only by a comment. The aim is for these calls to use the named Android constants instead, so the intent is visible in the code without a comment. Behaviour must stay exactly the same.

In ShopContentViewFactory the view factory builds an RTL-tagged TextView and calls setGravity(5), with a comment saying that 5 means Gravity.RIGHT. The number is correct, but it hides what the call does, and the comment exists only to make up for that. The fix is to pass Gravity.RIGHT directly, import android.view.Gravity, and drop the comment. The constant has the same value, so the text view aligns the same way. I am keeping RIGHT rather than switching to END on purpose. END would follow layout direction and could change behaviour for these "rtl"-tagged views, and this task is a readability cleanup only.

The same pattern probably appears elsewhere. CommentTextViewFactory has an identical setGravity(5). ShopContentDetailActivity uses raw values for text size unit, color, gravity and intent flags. Those calls get their matching constants in the same pass. No new test is needed beyond checking that the build compiles. A rendering check could confirm that the shop content text stays right-aligned.